The WebView callback that drives find-in-page and WebView setup is hard to read. Its constructor takes `mutableState`, `mutableState2` and `i`, and its `i` method works with `obj`, `state`, `wView`, `wView2` and `it`. A reader cannot tell which state holds the query, which holds the WebView, or what the argument is in each variant without tracing every use. I want the constructor parameters and local variables to have names that say what they hold, consistent with the field names, so the code can be reviewed and maintained. Behaviour must not change at all.

`WebViewCallback` implements `ia.c_2` and switches on `variant` in its single method `i`. In variant 0 and the default branch, the argument is a query string. It is written into the first state field. If the string is non-empty, the WebView read from the second field runs `findAllAsync`; if it is empty, that WebView runs `clearMatches`. A null WebView is ignored either way. Variant 1 receives a freshly created WebView. It sets a fixed desktop user agent, wide viewport and overview mode, stores the view in the first state field, reads it back and sets its visibility to 8, and attaches a `FindResultListener` built on `this.webViewRef`.

The fields are already called `queryText` and `webViewRef`. The constructor parameters and locals, however, are `mutableState`, `mutableState2`, `i`, `obj`, `state`, `wView`, `wView2` and `it`. The method is also named `i`, and so is the constructor's int parameter, which makes the class harder to read. Several other classes in this area are getting the same kind of naming cleanup, for example `MapScreenAction` and `LocationBreadcrumb`. This class should read the same way.

I rename only the parameters and locals. The constructor takes `queryText`, `webViewRef` and `variant`, and the method argument becomes `arg`. The shared local becomes `webView`, and the two state locals take the field names. In variant 1 the incoming view becomes `createdView` and the read-back becomes `shownView`. I keep the field names, the method name `i` and the interface as they are. Other code probably builds this class positionally and depends on the interface method, so changing those would reach beyond this file. Splitting the variants into separate classes would make each one clearer, but it would change how callers construct the callback. That is a larger change than a readability pass needs.

One awkward spot remains: in variant 1 the field called `queryText` holds a WebView, not a string. The existing comment already says so. I keep that comment and do not rename the field, so the local names simply follow the fields. The string `"wView"` passed to `ja.k.f` stays unchanged. It is the label in the null-check message, and changing it would change observable error text. The local typed as `State` for `webViewRef` also keeps its type, because only `getValue` is called on it.

Nothing outside this file needs to change for these renames, because constructor parameter names are not part of the call site in Java. I should still check that callers pass the query or view state first and the WebView reference second. That confirms the new names describe what is actually passed.

A test should pin down that behaviour is the same. For variants 0 and the default, a non-empty string should be stored and trigger `findAllAsync` with that string. An empty string should trigger `clearMatches`. A null WebView should cause no call and no error. For variant 1, the test should check that the created view ends up in the first state, gets the desktop user agent, has visibility 8, and has a find listener attached.